IFileView refers to nested types in FileResponseData through dollar-sign names such as FileResponseData$FileInfo. Those imports do not resolve as ordinary Java source, so the interface fails to compile. It should use the normal nested-type references so the file view layer builds again.

Right now IFileView imports FileResponseData$FileInfo and FileResponseData$RouterVolumeInfo as though each were its own top-level class. It uses them in showFileList and in getCurrentVolume. In source, these nested classes have to be reached as FileResponseData.FileInfo and FileResponseData.RouterVolumeInfo. The dollar form is probably only their binary name, so javac will not resolve it. The fix is to import the outer FileResponseData once and qualify the nested names with a dot. I prefer that to importing each nested class one by one, because BaseMediaInfoProvider is moving to the same outer-import style, and one convention keeps the package consistent.

The method signatures keep the same element types, so implementers of IFileView and callers of getCurrentVolume should still line up. They may still spell the old dollar names, though, and need a check. Dollar names such as BaseMediaInfoProvider$MediaInfoListFilterableWrapper are still in use elsewhere and also need a look. No runtime behaviour changes here, so the real test is a clean compile of the file module and its IFileView implementations.